Pasting a copied block of cells does nothing: the target cells keep their old values, and the paste hands back nothing that undo can use. I want pasting to work like a normal spreadsheet. Each target cell takes the value of the matching source cell. A small source is repeated across a larger selected target. Rows and columns swap when the paste is transposed. Every paste can be undone to restore the old values. Dragging cells between workbooks and inserting copied cells (pushing existing cells down or right) should behave the same way.

Right now `CellPaste` is three empty methods. `tilePasteContent` returns null, and `markPastedCell` and `resetPasteBorders` do nothing. A paste therefore writes no cells, and whatever calls it gets null where it needs an undoable change. There is also no path for pasting a clip item, for drag-and-drop between workbooks, or for inserting copied cells.

I'll make `tilePasteContent` return a `Change` instead of an `Object`. A block's position and size come from `RegionData`: start row, start column, row span and column span. The sheet comes from `RegionData.getModel()`, or from `getSheetModel()` for any other `Assistant`. I read every source value into a buffer before writing anything, so a source and target that overlap on the same sheet don't corrupt each other. The writes go through `PasteCommand.CellsChange`. Writing straight to the sheet with `setCellValue` would be simpler, but then undo could not restore the old values. Using a recorded change means the returned object is the undo.

Tiling uses the row and column index modulo the source size. The filled area is the larger of the target and source extents in each direction, so a one-cell selection still receives the whole copied block. For a transposed paste, the source's row and column counts swap, and I read `from.getCellValue(s[0] + c, s[1] + r)`. Edge cases:
- A source or target that isn't a cell block, a missing sheet, or a source with zero rows or columns gives back an empty `Change` rather than null.
- `pasteCellCore` takes the assistant out of the `ClipItem` and tiles it without transposing. The `clipType`, `pasteMode`, `range` and `update` arguments have no effect in this class, so callers that depend on them still need a look.
- `markPastedCell` sets the `RegionData` dirty, which drops the copy outline.
- `resetPasteBorders` clears the saved-border vector once the borders are back.

`dragDropCells` copies a width-by-height rectangle from the source workbook's active sheet to the target workbook's active sheet, again buffering first. `insertCopiedCells` first shifts the target sheet's existing cells by the block's height (down) or width (right). It walks from the far edge back toward the destination so it never reads a cell it has already overwritten. The far edge is the larger of the sheet's last row or column and the end of the block. It only writes the shifted positions. The area left behind is exactly the destination block, and that is written next by the copy. Both steps go into one `ChangeList`, ended, so they undo as a single step.

Because the return type of `tilePasteContent` changes from `Object` to `Change`, every caller needs checking. Callers that tested for null or cast the result probably need adjusting. `PasteCommand.CellsChange` must be reachable from this package with a `set(row, col, value)` that records prior values, and that still needs confirming. The sheet and workbook changes that come alongside this provide the model accessors used here.

Tests should cover:
- A 1×1 source into a 3×3 target fills all nine cells.
- A 2×2 source into a 3×3 target repeats by modulo.
- A 2×3 source pasted transposed lands as 3×2, with values mapped correctly.
- Overlapping source and target on one sheet gives the source's original values.
- Undoing any of these restores the previous contents.
- A non-block assistant yields an empty, non-null change.
- `insertCopiedCells` moves existing cells by the block's size in both directions, and one undo reverses both the shift and the copy.